The exercise player's test class only checks that an exercise can be opened, played to completion, and dismissed. Much of what the player does while audio runs has no test. That covers the screen dimming after a few seconds and brightening again on touch, the section labels (gentle, guided, calming) highlighting and dimming as the track moves through them, pause freezing playback and restoring the play icon, and restart rewinding to the start, resetting the progress bar and labels, and resuming. These behaviours are easy to break without anyone noticing, so a Robolectric test should pin them down.

The existing test in this class opens PlayScreen from the exercises list, plays it, and checks the "EXERCISE\nCOMPLETED" overlay and that tapping it finishes the activity. Nothing checks the in-play behaviour. That includes the window brightness handling, the per-section label colours, the pause toggle on playButton, and the restartButton. Those behaviours depend on timers posted to the main looper and on MediaPlayer position, so under Robolectric they can be driven deterministically by idling the main looper for a given duration.

I am adding one scenario test rather than several small ones, because every step depends on where playback currently is. It starts by writing a known system SCREEN_BRIGHTNESS of 200. After about 11 seconds of play it expects the window brightness to be 30/255. After an ACTION_DOWN sent to onTouchEvent it expects 200/255 again, so the restore uses the system value rather than some default. It then advances 120 seconds and 250 seconds and asserts that the passed label turns dim (white at alpha 153) while the current one is plain white. The exact section boundaries live in the player code. My offsets only need to land inside the guided and then the calming section, which I'll confirm against that code.

For pause I read the position from play.mediaPlayer before idling another 60 seconds and assert it has not moved. I also check via the shadow drawable's resource id that the button shows R.drawable.playbutton. Restart is where mistakes are likeliest. Position should be near zero, so I use a loose bound under 10000 ms and report the real value in the message. The progress bar should be back at 100, since it apparently counts down. Gentle should be white again and calming dim, and the player should be playing even though it was paused just before.

Small helpers, color() and playFor(), keep the assertions readable. New imports are needed for Settings, MotionEvent and ImageButton. The track's duration comes from the shadow setup the other tests already use, via giveTracksTheirDuration, so this test depends on that being in place.